When the clock-in screen finds no clock-in rule, the user has to leave it and come back to try again. The no-rule page's "重新加载" should fetch the rules again in place, and the rules reply should rebuild the tabs as before.

In ClockInMainActivity, loadClockRules(showWork) shows "正在获取打卡规则信息，请稍后..." and requests the rules. initTabs(showWork) hides mLoadingLayout, shows mContentView and rebuilds every tab. Both are private, so only the activity can trigger a reload or build the tabs. I want two small classes outside the activity to do this. A click listener for the reload text in the com.yc.onbus.erp.clockin package calls loadClockRules(false) on the hosting activity. A rules observer in the activity's own package builds the tabs once a reply without a msg arrives.

The listener lives in another package, so loadClockRules has to become public. The observer shares the activity's package, so initTabs only needs package-private access. I could make both public or route calls through a callback interface, but the narrowest access for each caller is enough. The listener should check that getActivity() is a ClockInMainActivity, which also covers a fragment that is detached. The observer also sets mShowLimitedTabs and reads clockInFragment, so their access probably needs a look too. A test should check that tapping reload fetches the rules again with showWork false, and that a successful reply rebuilds the tabs and hands the rules on.